The list-background drawing in ConfigScreen keeps its texture in a local called `resourcelocation`. That name comes from an older type name and no longer matches the `Identifier` type it holds. Rename the local so the code reads clearly, with no change in behaviour.

The method picks `MENU_LIST_BACKGROUND` when `this.minecraft.level` is null and `INWORLD_MENU_LIST_BACKGROUND` otherwise. It stores the choice in a final `Identifier` local and passes it to `guiGraphics.blit` with `RenderPipelines.GUI_TEXTURED`, tiling the 32x32 texture over the content band between header and footer. The local is named `resourcelocation`, which describes neither its type nor its role. A reader has to look at the ternary to learn what it holds.

I want a name that says what the value is for, so `backgroundLocation` fits. A bare `id` or a name echoing the type would say less. The rename touches only the declaration and its single use in the `blit` call. The coordinates, sizes and texture choice stay exactly as they are. No test is needed beyond the screen still compiling and drawing the same background in the menu and in a world.